The list adapters name their backing data `distEntities`, even when they hold users, orders, categories or image URLs. The name is misleading and unclear. Give the field and constructor parameter a neutral name across the adapters so the code reads plainly and stays consistent.

`BeanAdapter` keeps its list of `UserBean` in a field called `distEntities`. It uses that field in `getCount`, `getItem` and `getView`, and receives it through a constructor parameter of the same name. The name says nothing about what the list holds, and the same name is repeated across many adapters with unrelated element types. `ChangeBeanAdapter`, `DdlListAdapter`, `NmbListAdapter`, `LongPicListAdapter` and the `PicListAdapter` subclasses are examples. So I'm renaming it to `items` everywhere rather than giving each adapter a type-specific name. One shared, generic name is simpler to apply and to read.

This is a pure rename, so behaviour must not change. In this file, `getCount` still calls `size()` directly with no null guard, unlike `DdlListAdapter`. I'm leaving that as it is. The field is private and only the parameter name changes, so callers need no edits. The real check is that everything compiles and that no stray `distEntities` reference remains in any adapter. A behavioural test isn't really needed.